The person-condition screen's address picker still uses its own province popup and listener types. Other screens, such as search filter and the person-data fragments, are being moved to one shared province picker from the picker library. This screen should use the same picker and the same selection callback. Choosing an address should keep working as before, and every screen should share one picker type so the code stays consistent and builds.

The presenter keeps a public `mProvencePopupWindow` field. On each click it builds a new province popup from the parsed asset body, with the comment noting it replaces the earlier reference. It sets the title to the address string, shows the popup at bottom-right with offsets 10 and 10, and attaches a `ProvinceSelectListener` whose `onOptionsSelect(int, String, int)` drives the rest. The other presenters now use the library's unified province popup together with `OnProvinceSelectListener`. So the fix here is to change the field type, the constructor call and the listener type to match them, rather than keep a separate adapter or wrapper type.

The shared popup takes a `Context` and a list of `Province`. I still need to confirm that `provence.getBody()` returns that list, though it probably does, since the search filter passes the same body. Its callback hands over city id, city name and province id, in that order. That means `options1` is really the city and `options2` is the province. The existing handler body has to read them that way, and I should check it does.

On confirm, nothing fires when there is no listener or the city list is empty. When no city is flagged, the first city is chosen. A test should check three things: that picking a city reports the right city id, name and province id; that confirming without picking a city returns the first city; and that reopening the popup attaches a fresh listener.